The pro upgrade dialog keeps its in-flight background work in a custom handle type rather than the coroutine job it actually is. It should hold the coroutine job directly so that work started from the dialog can be tracked and cancelled consistently when the dialog is torn down.

ProUpgradeDialog stores its pending work in the disposable field, typed as JobHandle. In the teardown path it cancels the animator set, nulls animator, then reads disposable into a local and calls cancel(null) when it is non-null. The producer of this work probably now returns a kotlinx.coroutines Job, so the JobHandle type no longer fits. I am retyping the field and the local as Job instead of wrapping the Job in another handle, because Job already has cancel(CancellationException) and accepts null. That keeps the null check and the cancel(null) call as they are. I also need to import kotlinx.coroutines.Job.

Whatever assigns disposable needs a look so that it hands over a Job. Any other readers of JobHandle in the project probably need the same change. A test should show that when the dialog is torn down while work is still running, the stored Job ends up cancelled. It should also cover a null disposable, where teardown must not fail.